When an asset is attached to a workstation from the asset definition form or the workstation owner assignment, no "Connected To" CI relationship is created. Re-attaching or detaching there also leaves old ones behind. The CI relationships should match what the workstation-asset screen produces, whatever screen is used.

In AssetDefForWSAction, saving an asset allocated to a "Workstation" deletes its ResourceAssociation rows. It then inserts a fresh row pointing at the owner. It never touches CIRelationships. AssignOwnerToWSAction handles the "Associate" case the same way. Only the workstation-asset screen adds and removes the "Connected To" link between the workstation's CI and the asset's CI. So the links drift out of step with the associations, depending on which screen was used. My fix is to give AssociateAssetToWorkstationAction a single static attach(resourceId, parentId) that every caller uses. It drops the asset's existing connection and association, and then, if parentId is non-null, inserts the new association and the CI link. That beats copying the two SQL statements into each action.

A null parent means detach only. The link should be created only when both resources have a CIID. The save loop that detaches everything now runs per attached asset. A test should attach, re-attach to another workstation, and detach from each screen. It should then check that exactly one matching "Connected To" row exists, or none.